The gift-sending details screen for a post asks the backend for a page number, sort type and filter type. It should ask for the post's gifts by its identifiers instead: content id, creator id and comment id. Then the details list shows the gifts actually sent to that entry.

Today GiftRankPresenter builds its request from view.getPage(), view.getSortType() and view.getFilterType() and passes those, plus nextCursor, to WeiTuApi.getGiftRank. Those are paging and sorting knobs, and none of them says which post's gifts we want. Paging is already handled by nextCursor, so the page number is redundant as well. I'll have the presenter read three long ids from the view, getCid, getCjrId and getCmid, and pass those with the cursor. WeiTuApi.getGiftRank's signature probably needs a look to make sure it takes longs in that order.

The view contract for this screen becomes onRankLoaded, onRankRefreshed, onLoadFailed and stopRefreshing. So the presenter's success and error branches call those in place of showRefreshData/showMoreData and onRefreshFailed/onLoadMoreFailed, with the isRefreshing split kept as is. The user's own ranking stays separate in BondRankingPresenter with GiftRankView2, so I won't fold the two together. GiveGiftDetailsActivity must implement the new methods. A test should open a post's gift details and check that the owner shows with no givers.